The account type registration and the account type factories carry small warnings and redundancy. The constructor stores the result of each map put in a local that is never read. The factories assign each new type to a temporary only to return it. This is cleanup that should change no behaviour.

Today the AccountTypeService constructor adds the Tumblr, Wordpress, Twitter and LinkedIn types, plus whatever else the unshown lines add, to the publishing and distribution lists. It then loops over each list with forEach and puts every type into typesByCodes under its code. Inside each lambda the previous value returned by put is assigned to a local named prev, and nothing reads it. That is dead code and probably triggers an unused-variable warning. I am dropping the assignment and keeping the plain put call, so the map ends up with exactly the same entries. A duplicate code still silently overwrites the earlier entry, as it does now, and checking prev for collisions would be a behaviour change, which is not what this task is.

The same kind of cleanup goes into DistributionAccountTypeFactory and PublishingAccountTypeFactory. Each factory method now returns the new AccountType directly rather than through a local, and the names, codes, credentials and label lambdas are left as they are. A test should pin down that looking up each registered code in the service still returns a type with the expected name and code.